On the expense account details screen, the hardware back key behaves differently from the toolbar back. After adding a new image that has finished uploading, pressing back closes the screen at once. It should first ask the user to confirm leaving, because the newly added images will be cleared. Choosing to stay should keep the screen open. The two ways out should agree.

Today `onKeyDown` for the back key looks at `reimbursementDetailsFragment.mPhotoAdapter` and at `mReimbursement.check`. Because `&&` binds tighter than `||`, a `check` of 0 on its own is enough to call `finish()` with no prompt. The photo test only counts when that fragment's adapter holds exactly one item. So with a fresh image added on this screen, the key probably never looks at the images the user actually added, and it leaves silently. The toolbar back already makes the right call. It uses the activity's own `mPhotoAdapter` and closes without asking when the list has just one entry or when `reimbStatus` is anything other than "2". I'll mirror that condition exactly rather than patch the fragment path, so the two exits can't drift apart again. The scan that follows uses the same adapter: from index 1 onward it picks the first image that is not `isJs`.

Dropping the fragment null check means relying on `mPhotoAdapter` always being set before a back key can arrive. I still need to confirm that. The existing test has to flip. After an upload reaches 100, pressing back should show the dialog with the "你的报销单未提交现在离开将清空新增加的图片,是否确定离开？" message. Pressing the negative button should leave the activity not finishing. The test then calls `finish()` directly, so it can still check that this visit's images stay stored when the detail is reopened.